When a user picks a new video resolution on the video quality screen and the cloud request fails, the radio button stays on the new choice, so the screen shows a setting that was never applied. Also, after two quick changes, the success label can name the latest choice and not the one the reply actually confirms. The screen should show the confirmed resolution, and go back to the previous choice when the request fails.

Right now the checked-change handler returns early if `chooseId` already equals the new id. Otherwise it sets `chooseId` before sending, so tapping the same button again sends nothing. The cloud branch calls `setYunYanSetting` with empty `onError` and `onFailed` bodies, so a failure leaves the UI on the new button. `onSucceed` switches on `chooseId` as it stands when the reply arrives. If the user changed again in between, the label describes the wrong request.

I'll record the prior choice in a `previousId` field when the handler accepts a change. When sending, I'll capture the current `chooseId` and `previousId` as finals, so each callback knows its own request. `onSucceed` switches on the captured id. The failure callbacks call a small revert helper. That helper only acts if `chooseId` still equals the id this request sent, so a stale failure can't undo a newer selection. I set `chooseId` before calling `mRadioGroup.check`, so the listener's equality check sees the restored id and sends nothing.

Edge cases: if there was no earlier choice, `previousId` is 0. Checking -1 clears the group, so I map 0 to -1. Because of that guard, a later failure is ignored whenever a newer selection of a different button has replaced its request. Tests should check the following. A failure restores the previous button and sends no second request. A stale failure after a newer selection changes nothing. The success label matches the resolution sent, even after two quick taps.